The main screen's message handler still works on the old shelf. Messages 20 and 22 toggle a loading view instead of the empty-shelf notice. Message 23 (after a delete) leaves edit mode without closing the refresh. Message 12 goes through an unclear accessor instead of plainly resetting the back-press count. The empty shelf and post-delete state should display correctly.

Today MainMessageHandler switches on msg.what. On 12 it calls ActMain.access$1700, a name whose purpose is unclear. On 20 and 22 it sets main.loadingView to VISIBLE (0) or GONE (8). On 23 it calls exitEditMode and shelfAdapter.refresh. Loading display probably now belongs to a per-page loading overlay, and the shelf is probably a pull-to-refresh list. So toggling loadingView here no longer signals anything useful. The layout that should appear or vanish is the one that says the shelf has no books. I point 20 and 22 at main.noBookLayout, keep the 0/8 values, and update the class comment to match.

For 12, I call a named main.resetBackCount() so the intent reads directly. For 23, a delete has to end any refresh in progress through main.refreshController.close() and then reload the data with main.refreshBookList(), not just redraw the adapter. ActMain must expose these members, which still needs a check. A test should delete shelf books and confirm the list reloads, refreshing stops, and the no-book layout appears when the shelf ends up empty.